ServiceProvider's switch has a case 4 that builds a MultiCallback from app.media2, and that class cannot be compiled in this project, so the whole file fails to build. The project should compile with that branch gone, and the reason should stay recorded.

Right now the provider's switch returns a different object per index. Case 3 returns Integer.MAX_VALUE boxed, case 5 returns a new ReferralRepository, and case 4 returns new MultiCallback(6). MultiCallback is unclear: it bundles media3 extractor, cue-bundle and Facebook SDK internals under one type with a kind argument. I can't compile it here, so this one import and constructor call block the build of a file whose other branches are fine.

Writing a replacement MultiCallback that only satisfies kind 6 would mean guessing at behaviour I can't check. So I'll drop the import and the case 4 branch. In its place I'll leave a comment saying why it is missing and pointing to the README, and the README needs a matching entry. Index 4 will now go wherever the switch's fallthrough or default leads, which still needs a look, as do any callers that ask for index 4. A test should check that indexes 3 and 5 still return their objects and pin down what index 4 now does.